The account-settings tests walk the same path twice. One test goes from the world back to the login screen, opens Ajudar, closes it, opens Proteger conta and returns to the world through the title menu. Another test goes back to the login screen again, opens Proteger conta and checks that a notice sits over its form and gives the form back. Each trip to the login screen and back into the world is slow.

Both checks should run in a single pass through the login screen, with nothing lost. The class comment should also describe what is tested instead of citing an issue number.

Today `aNoticeStandsOverItsFormAndGivesItBack` calls `system(4)` and waits for the login screen. It presses RIGHT, RIGHT, FIRE to reach Proteger conta, confirms with no answer, and checks that the notice (`account(2)` as an `Alert2`) stands over the form and hands the same form back. Separately, `helpFromTheLoginScreenGivesTheFormBack` also calls `system(4)`. It opens Ajudar with five RIGHTs and FIRE, waits for an `InfoPanel` on top, and goes back with SOFT_RIGHT. It checks that `account(0)` is the same display with no `getNext()`, then moves three LEFTs to Proteger conta and waits for its form. It then backs out twice to the `OptionsScreen`, presses Continuar and calls `world()`. The second half of that test is the first half of the notice test, so the whole exit and re-entry is paid for twice.

I plan to fold the help check into the front of the notice test and drop the separate help test. After the login screen appears I keep a reference to it, named `login` because `form` is already used later for the Proteger conta form. Then I open Ajudar, go back, and assert the login display is the same object with nothing stacked over it. The merged test is renamed `helpAndNoticesFromTheLoginScreenGiveTheirFormBack` and gets a comment describing the full sequence.

The subtle point is cursor position. After returning from the help, the selection is probably still on Ajudar, five steps to the right. So the way to Proteger conta is three LEFTs rather than the original RIGHT, RIGHT from the start. That also tests the important property: the form takes keys again after the help closes, and it remembers where it was. If focus were reset instead, three LEFTs would land somewhere else, and the wait for `Strings.changeButton` in `account(1)` would time out. The failure would be loud rather than silent.

The help test's own ending, backing out to the title menu and pressing Continuar into `world()`, goes away. The notice test's remaining steps, which I am not changing, then have to leave the program in the state the next test expects. That still needs a look to confirm it ends in the world, as the old help test did. I am not moving any other step; the notice part stays as it was.

The merged test should pin down four things in order. Ajudar shows an `InfoPanel` over the login display. Its back returns exactly that display with no `getNext()`. Proteger conta opens from there. Confirming with no answer gives an `Alert2` whose back returns the same form, still holding the account. I am also rewriting the class comment to list what the class covers: help and protection notices, registering, deleting, entering again with the loading screen, the NPC-name setting, and the settings tabs. It no longer points at an issue number.